The favorite reminder action can't be handed to the creation screen. That screen takes its no-argument callbacks as jf.a_2 and calls them through a(), but FavoriteReminderAction only implements Function0. Its existing mode-based behaviour has to be reachable from that screen unchanged.

Right now FavoriteReminderAction extends FunctionReferenceImpl and implements Function0. It holds untyped fields whose meaning depends on mode, and its invoke casts them to run one of two no-argument actions. The creation screen, and the other callbacks I'm moving alongside it (ImageResultAction, the restart blocks that take a jf.a_2 onBack or onRetry), work against the jf.a_2 interface and call a(). So this class doesn't fit where it has to be passed.

I'll switch the implemented interface to jf.a_2 and add an a() override that just returns invoke(). I won't duplicate or move the mode switch, so both modes keep their current behaviour and anything that still calls invoke directly keeps working. I keep FunctionReferenceImpl as the base class. Callers that hold this action typed as Function0 probably need a look, since it will no longer be one. A test should call a() once in each mode and check that it gives the same result and side effects as invoke().